The Best Adjust raiding module has config settings for a select keybind, a Find Adjust keybind and a Color, but using them does nothing you can see. Pressing the select key never sets the corner positions, and pressing Find Adjust never starts a scan. When a best adjust has been found, nothing marks it in the world. The select key should set position 1 and then position 2 in turn, at the player's block, and report each one in chat. Find Adjust should scan the box between the two positions. The chosen block should be outlined in the configured colour, so a raider can use the module without typing coordinates.

The module already holds what it needs for the work itself. It has pos1 and pos2 as transient BlockPos fields, setPos1 and setPos2 helpers, a findAdjustment routine, and an adjustPair whose first element carries a position. The selectKeybind and findAdjust KeyBindSave settings and the color setting are declared, but nothing reads them. The module is an AutoEventBus, so it is probably registered on the event bus already. That means it only needs subscriber methods to start reacting.

For input I want to listen to KeyBindManager.KeyBindEvent and compare event.keyCode with each setting's keyBind. A single select key that alternates is simpler than two separate keys, and it matches the "Select Position" naming. I keep a transient selectSecond flag that is not saved. Each press sets pos1 or pos2 according to the flag, then sends a chat message through Orbit.get().sendMessage with the position number and coordinates, then flips the flag. The message has to read the position that was just set, so I have to choose it before flipping. The Find Adjust key just calls findAdjustment.

For the visual, CommonsHandler is gaining a per-frame DanLineRenderEvent. It posts the event on the Forge bus from RenderWorldLastEvent and then renders whatever modules have added. I subscribe to it, return early when adjustPair is null (nothing found yet), and add a one-block Box outline at adjustPair.first.position. I use width 2F, an empty phase callback, and BGRA.getBGRA(color). That is better than drawing GL directly in the module, because the shared event batches the boxes with those from the other modules.

There are some edge cases. If the same key is bound to both actions, both will fire on one press. An unbound key probably has a default keyCode, which I should check against what the event can carry. Before any scan, adjustPair stays null, so no box should be drawn. The factions test harness should pin down several things. Two select presses should give pos1, then pos2, at the player's block, with the matching chat lines, and a third press should return to position 1. A find press over a prepared box should set adjustPair. The frame's DanLineRenderEvent should then hold exactly one unit box at that position in the configured colour, and no box before a scan has run.